The project controller is missing some public operations that callers outside it need. There is no public way to reorder multicast source groups or batches in the project. Ports can be created only through a call whose argument order differs from the rest of the API. Ports cannot be deleted together with every reference to them in one command. The broadcast command wrapper should also be usable outside the class. Callers and tests should be able to drive these operations directly and undo them.

ByteBlowerProjectController already has typed move methods for other collections, and each one is a thin wrapper around createMoveCommand. There are no such wrappers for MulticastSourceGroup or Batch, so a drag-and-drop view or a test would have to reach into the generic helper. I'm adding moveMulticastSourceGroups and moveBatches that delegate the same way, rather than widening access to createMoveCommand, so the typed API stays consistent. For ports, addByteBlowerGuiPorts takes the reference name first and the layer 3 configuration second. I'm adding createByteBlowerGuiPorts, which takes the configuration first and forwards to it. It returns the same CommandWithByteBlowerGuiPortListReference, so callers can execute the command and then read the created port controllers.

deleteByteBlowerGuiPorts goes through createDeleteCommand, which probably also removes references to the ports, such as flow sources and destinations. That needs checking, because the documentation comment I'm writing promises it. CommandWithBroadcastListReference becomes public so its result can be used outside the class. Its constructor stays private.

Tests should build a small project and check several things. After a move and an undo, the order must be restored. Created ports must come back with their controllers. After deleting a port, no flow may still point at it, and undo must restore both the port and the references.